The player's quest system is named as if it were about towers. In the player class the quest array is called towers. The methods that advance and claim quests talk about building and ready towers. A quest's coin and diamond payouts are stored in fields called rank and bonus. The game logic, the reward panel and the quest tests all read like something else, which makes quest behaviour hard to follow and easy to get wrong. Everything should use quest terminology, and behaviour and save format must not change.

Today the tick handler in GameState calls player.findReadyTower() to pick up a finished quest and moves to state 13. It calls player.updateTowers(action, param) from several places: level advance with 5, the dig/draw path with 2, clearing a map object with 4, and opening a cell with 1. When the state-13 reward is confirmed, it pays reward.bonus as diamonds and reward.rank as coins, then clears reward. Those names hide what the code does. Zone already holds a tasks array of Objective, and the canvas draws the panel with STR_QUEST_COMPLETED, so these objects are quests. Their two integers are plainly coin and diamond rewards, going by where they are spent.

My plan is a straight rename across the files involved. Player2.towers becomes quests, updateTowers becomes updateQuests, findReadyTower becomes findFinishedQuest, and canBuild becomes canStart. Zone.rank becomes coinReward and Zone.bonus becomes diamondReward. The comments in GameState that mention towers change to quests as well. I will keep Zone as the type name and leave the surrounding code alone, which keeps this change limited to naming.

Order matters in two places. Zone.readFrom reads rank before bonus, and Player2 writes and reads the quest array in the same order. The renamed fields have to stay in those slots so existing saves and data still load. The state-13 payout must keep adding diamonds from the old bonus and coins from the old rank, and it must still clear reward so the reward cannot be claimed twice. I also need to update drawQuestRewardPanel, which reads reward.rank and reward.bonus, and QuestTest, which indexes player().towers. The existing quest tests should pass unchanged apart from the rename. They already cover dig counting, the one-time payout, opening a quest after the previous one is done, and the level gate.